In the aptitude packages list, a completed package's review dialog says "Questions Completed" but counts only the correct answers. A student who answers all 25 and gets 20 right sees 20/25 instead of 25/25. The line should count the questions attempted.

In AptitudeListAdapter, the review dialog sets question_completed from mBean.getmNumCorrect() over mBean.getmNo_ques(). The marks_earned line next to it uses getmTotalMark(), so whenever every answer is right the two lines agree and the mistake stays hidden. The same block already has mTotalAttend in scope, and it probably holds the number of questions answered. Using it for the completed count fixes the label without adding a new field to the bean. I still need to check how mTotalAttend is worked out, so that skipped questions don't get counted as completed.

The existing AptitudeTest scenario is a good test because it answers every question and earns 20 of 25 marks. After the report closes, the list row reads "20  Marks". When the review button is clicked, the dialog should read "25/25 Questions Completed", and that value can't be mixed up with the 20 correct. While I'm in the result report, I'll also pin its two percentage texts, marks_earned_text and total_percentage_text, at "80%", so that report is covered too.